When the store is used before setup, the IllegalStateException thrown by the static opener and the bitmap store accessor says "Settings2.initialize has not run". That class name is misleading. The message should name this class's own initialize method so developers can see which setup call they forgot.

In PersistentKeyValueStore, both open(String name) and getBitmapStore() check whether the static context is null and, if so, throw an IllegalStateException. The message tells the caller that "Settings2.initialize has not run", but the guarded state belongs to this class. The message probably refers to an earlier name, and now it points readers at the wrong place. I want both messages to say "PersistentKeyValueStore.initialize has not run" instead. I'm assuming this class has a static initialize method that sets context. I should confirm that the method exists under that name before I rely on the wording.

Only the strings change. The null checks and the conditions stay the same, and so does the lazy, synchronized creation of the FileBitmapStore in getBitmapStore. I'll search the project for any other "Settings2.initialize" text, including tests that assert on the old message, and update those too. A small test could call open and getBitmapStore with no context set and assert the new message. That needs a way to reset the static context between tests.